In the attachment list, rows whose thumbnail URL is missing crash the list, because a null URL is not handled. When rows are recycled while scrolling, the inline attachment views stack up, so one row shows several copies. Each row should show exactly one attachment view.

At present, bindView in CellAttachmentList calls getRawThumbnailUrl().length() directly, so a null URL throws. A null URL should be treated like a short one and go down the text-cell path, so I check for null first in the same condition. The other problem is in that branch. It makes the wrapper visible, inflates a new CellAttachment view, and appends it to cell_attachment_wrapper. When the super bindView hands back a recycled convertView, the wrapper still holds the view from the earlier bind, so the views pile up.

Clearing the whole wrapper with removeAllViews would be simpler, but the wrapper probably also holds the title and subtitle, and those must stay. So I tag the added view with CellAttachment.class and remove only that tagged child before adding the new one. removeView(null) on a fresh row should do nothing, but that still needs a check. One case still needs a look. A recycled row that had an attachment view and now has a long URL skips this branch entirely, so the old view and the visible wrapper stay as they are. Tests should cover binding twice through the same convertView and confirm one tagged child remains, and should cover a null URL.